When the server has both a splash cover (the operation picture from the init stage) and an open splash ad position, the next start should show that cover with its skip label, and a tap should follow its link. Today the splash ad seems to take precedence. If the ad SDK returns no fill, the app goes straight to the main screen and the cover is never seen. The cached cover should win over the splash ad. The splash ad should only be tried when no cover is cached, and in that case a no-fill should still lead on to the main screen.

The start screen, GuideActivity, chooses between three paths: showing the cached server splash in act_guide_splash_iv with its skip label, building the SDK splash ad, or going on to MainActivity. The current tests never check the case where both a cover and an open ad position exist. nextStartShowsTheServersSplash only sets the protocol and hobby flags, runs initApp2 and waits for BannerTask.pickBanner() to have a downloaded image. openSplashAdWithNoFillGoesOnToMain only sets the protocol and hobby flags and sets up the guest login, AdvStateTask and LoadAdvConfigTask with a "splash" kai-pin position. Because of that, the ordering between cover and ad is untested. From the symptom, the guide probably checks UserManager.isAdvOpen() and the kai-pin positions first. It then builds the ad, and on no fill it finishes into main, so the cover is skipped.

The fix belongs in the guide's decision. When BannerTask.pickBanner() returns a banner whose image file exists and is non-empty, the guide should show the cover and not request the ad. It should fall through to the splash ad only when there is no usable cover. I could instead show the cover after an ad no-fill. That would delay the cover behind an SDK round trip and still let a filled ad hide the operator's own splash, so I would rather make the cover take precedence outright. The exact cover check in GuideActivity still needs a look. It should match what the test waits for, which is a picked banner with a downloaded first image, so that a banner whose image is still downloading does not count as a cover.

In the tests, I am moving the shared setup into a private helper, earlierStartsOpenedTheAds. It sets the protocol and hobby flags, logs in as a guest, turns on the ad switch and loads the ad config, and it asserts that the first kai-pin position is "splash". Both tests then start from the same ad state and differ only in whether a cover is cached. In the cover test, initApp2 runs first and the ads are opened next, so the cover is cached while ads are fully on, which is exactly the conflicting case.

The cover test's wait needs to change. It currently waits for the drawable and the skip label together. If the guide were to leave for main, the test would just time out. I will wait for either the drawable or guide.isFinishing(). After that, a single assertion requires that the guide is not finishing, the drawable is set, the time flag is shown, and act_guide_first_loading_view is hidden. A regression then fails with a clear message instead of a timeout. The tap on the splash still has to lead to MainActivity and then to BookDetailsActivity with book_id "1002".

The no-fill test should state its precondition explicitly. I delete PathUtil.getCacheFile() so that no cover is cached before the guide starts. That way the test pins down that the splash ad is built only without a cover, and that a no-fill still reaches MainActivity. If nothing else writes that file in this test, the delete is defensive, but it keeps the test independent of leftover state.

Edge cases to keep in mind: a picked banner whose image file is missing or empty should not count as a cover. An open ad switch whose config has no kai-pin positions should behave as it does today. Within this test file, the only other code that changes is the test setup and the cover test's wait and assertion. Any other callers of the guide's routing logic are probably unaffected, but that still needs a look.